Call-to-action payloads from the backend carry a type field that the app currently cannot parse into a typed value. When the server sends a CTA type the client expects, or one it doesn't recognise, parsing should produce a sensible typed result instead of failing or dropping the action, so CTAs render and behave reliably.

The shared Gson instance in AppNetwork registers ItemTypeAdapterFactory, a DateDeserializer for Date, a CallToActionDeserializer for CallToActionDTO, and an AnnotationExclusionStrategy. Nothing in it covers a CTA type value. I'm introducing a CtaType model and a CtaTypeDeserializer in the models and util packages, then registering the deserializer on the same builder, next to the Date one and before CallToActionDTO. Default Gson enum handling probably gives null for unknown strings, so a dedicated deserializer lets me choose the fallback explicitly. Registering it globally, rather than parsing the type by hand inside CallToActionDeserializer, means any DTO that holds a CtaType gets the same behaviour. CallToActionDeserializer still needs a look, to check whether it delegates to the context (and so picks up the new adapter) or reads raw strings itself.

Edge cases: a missing or null type field, JSON null, differences in casing, and unknown values. The deserializer should map each of these to a defined result and not throw. A test should build the Gson from AppNetwork, deserialize each known type string, then an unknown string, then an absent field, and assert the resulting CtaType for each.